When a real-time transcription recording is saved, the audio conversion can fail, and the app still goes on to save the recording as though nothing went wrong. That can leave a broken or missing audio file in the user's list. A failed conversion should not be saved, and the screen should drop its progress indicator and tell the user that saving failed.

Right now the ffmpeg callback onFfmpegHandlerEnd in RealTimeTranscriberModel calls doSave with the file name, destFilePath, transcriberCache, sentences and the transcript, sentence and tag paths whatever returnCode it gets. So a non-zero code still creates a saved item that points at audio which probably is not valid, and saveSuccess then fires as if the save worked. I want to call doSave only when returnCode is 0. For anything else I'll post the code to a new LiveData, saveFailed, next to saveSuccess. I use postValue because the callback probably runs off the main thread. I considered reusing statusChanged, but a separate failure signal keeps the activity's handling clear and gives it the code if it ever wants it.

The activity has to observe saveFailed. It hides the progress dialog, since otherwise it would spin forever, and shows a "保存失败" toast. It should not call finish(), so the user stays on the screen. A test should check that code 0 still saves with the same arguments, and that a non-zero code skips doSave and posts that exact code.